In the health-information screen, the "none" checkbox for past medical history (既往病史) sits in a field named `wu1`, next to other "none"-style boxes such as `wu` (allergy history) and `wubingshi`. Nothing in the name says which section it belongs to, so it is easy to wire it to the wrong group when editing the load or save logic. Please give this field a clear, section-specific name that matches how its sibling fields are named. The screen's behaviour must not change: the layout, the text that is saved, and how stored disease strings are restored all stay the same.

The activity declares a `CheckBox` field `wu1` with the past-history disease boxes (gaoxueya, tangniaobing, guanxinbing and the rest). Its value is bound from `R.id.wu1` in the view setup. When existing data loads, the stored disease string is split on `sperator`, and `setCheckBoxStatus(wu1, d)` runs for each entry. On save, the history block appends `wu1.getText()` plus the separator when the box is checked. The problem is only the name. Other groups already have their own "none" boxes (`wu` in the allergy group, `wubingshi`), so `wu1` is ambiguous and reads like a leftover.

I'm renaming the Java field to `wujiwangbingshi`, which names the section it belongs to. I'm not renaming the layout id `R.id.wu1`. That would mean editing the XML and possibly other references I haven't checked. A field-only rename keeps the change inside this one file and leaves the view lookup as it is, so the lookup becomes `wujiwangbingshi = (CheckBox) findViewById(R.id.wu1)`. The mismatch between field and id is acceptable, and the id could be cleaned up separately later.

Every use of the field has to move together: the declaration, the `findViewById` binding, the `setCheckBoxStatus` call in the restore loop, and both the `isChecked()` and `getText()` calls in the save block. If any spot is missed, the build fails, so the compiler catches leftovers. I should still grep the class for stray `wu1` references, for example in listeners or mutual-exclusion logic between "none" and the disease boxes. Those would probably show up as compile errors too, but it's worth confirming.

Behaviour should stay identical. The saved string is built from the checkbox label text, not the field name, so persisted data stays compatible. A quick check covers both directions. First, load a record whose disease string contains the "none" label and confirm that box gets checked. Second, check it, save, and confirm the serialized history string still starts with that label followed by the separator.